After a configuration change or process death, the chart pager's fragments (for example via `fragments` and `getFragment`) are no longer the ones the ViewPager actually shows. Code that updates the visible charts acts on detached instances, so on-screen charts stop refreshing. The adapter should return the live, displayed fragments.

Today `fragmentList` holds fragment instances built when the adapter is constructed, and `createFragment` hands those same instances out. When the FragmentManager restores state after recreation, it reinstates its own saved fragments and never calls `createFragment` for them. The freshly built instances in `fragmentList` are then never attached, yet `getFragment` and `fragments` still return them. Callers end up talking to orphans. FragmentStateAdapter-based adapters tag their fragments "f" plus the item id, so I can look up the attached fragment by that tag and use the list entry only when nothing is found, for example before the first attach. That needs `fragmentManager` kept as a property. The tag format is probably set by the base class, so `BaseFragmentAdapter` still needs a check that it doesn't override `getItemId` in a way that breaks the assumption.

I'd rather not rebuild `fragmentList` after restore. The manager owns the restored fragments, and a lookup stays correct without tracking lifecycle. `fragments` becomes a computed list over the indices, so each access does fresh lookups. A test should recreate the host and assert that `getFragment(i)` returns the fragment that is actually attached, not the list instance.